The dialog setup in AlertController's installContent is hard to read because its locals have meaningless names such as flag, i, localLayoutParams, localLayoutParams3, localFrameLayout1/2, localTypedArray and dialog_close_btn. A reader has to trace every use to learn that flag means "some button is visible" or that localFrameLayout1 is the custom panel. The same cleanup is needed in the adapters and dialog helpers nearby. The wanted result is that each variable's name says what it holds, and the dialog looks and behaves exactly as it does now.

Right now installContent does several jobs in a row. It requests FEATURE_NO_TITLE, sets the layout, and forces the window width to the display's widthPixels with center gravity. It sets up the three buttons, where null or empty text hides a button. It places either a custom title or a text title, hides the button panel when no button is visible, and mounts an optional custom view into its frame with an optional border and padding. At the end it recycles the styled attributes. The logic is fine. The trouble is that the variable names tell the reader almost nothing. The boolean that controls the button panel is called flag. The screen width is i. The two frames are localFrameLayout1 and localFrameLayout2, and you only learn which is the customPanel and which is the custom_view container from the findViewById calls.

My plan is a rename and nothing more. Each name will say what the variable holds. flag becomes hasButtons, which reads naturally in the check that hides buttonPanel. i becomes screenWidth. localDisplayMetrics becomes displayMetrics. The window attributes become attributes, the title layout params become titleParams, the frames become customPanel and customFrame, and customPanel's weight params become customPanelParams. localTypedArray becomes typedArray, and dialog_close_btn becomes closeButton to match Java naming style. The comment explaining the button visibility flag refers to the variable by name, so it has to use hasButtons as well. Otherwise the comment would point at a name that no longer exists.

I considered doing more while I'm here. One option is pulling the button setup into a helper, since its three stanzas are almost identical. Another is dropping the unused-looking typed array. I'm choosing not to. The typed array is obtained and recycled in this method, and whether any later code depends on it needs a separate look. Extracting a helper would change the shape of the method and make it harder to review against the current behavior. Keeping this to names means it can't affect layout, listener wiring or visibility.

Some details still need care even in a pure rename. hasButtons has to be set in all three visible branches (positive, negative, neutral), just as flag is now. Otherwise buttonPanel would disappear when only the negative or neutral button has text. customPanel has to keep being the one that gets the category_top_border background and the zero weight when listView is not null. customFrame has to keep being the one that receives customView and the padding. Swapping those two would compile without complaint but break the layout. The close button's null check stays, because that view is optional in the layout.

The same sweep goes through the sibling classes. BannerAdapter's isViewFromObject and onPageScrolled parameters get real names, and mInflater, radio and mRlBanner become inflater, dotSize and bannerLayout. In ColumnAdapter, mGallery, mHsvColumn and mainApp become gallery, columnScrollView and icon. The IconItemClickListener constructor takes parameters named after its fields and assigns them through this. In ShortcutDialogs, l, result1 and result2 become listener, density and sizeInPx. None of these changes alter any value.

No new behavior needs a test. What matters is that the existing behavior stays the same. A dialog with all three button texts empty should still hide the button panel. A dialog with only a neutral button should still show it. The width should still equal the display width, and a custom view should still land in the custom_view frame with its padding applied only when customPadding is set. If there are existing tests that inflate the dialog, passing them unchanged is enough, and a successful compile already catches most rename slips.